The label-source `getLabels` method takes a list of bound parameters, but the argument is misspelled "paramters" in its signature, its Javadoc `@param` tag and its body. The same misspelling appears in the named wrapper that delegates to it. The name should read "parameters" everywhere so the documentation matches and the API reads cleanly.

`getLabels(MapView, List<BoundParameter>)` names its second argument `paramters`. The Javadoc `@param` tag repeats the typo, and the value goes unchanged into `MISqlSearch.search(..., null, null, paramters)`. The delegating `getLabels` in `NamedFeatureLabelSource` uses the same misspelled name when it forwards to the underlying resource. The fix is a plain rename to `parameters` in the signature, the Javadoc tag and the one use in this method. I make the same rename in the delegating override so both stay consistent.

Java parameter names are not part of the method signature, so callers and overriding classes are unaffected, and nothing about how the search is built changes. Other implementations of `IFeatureLabelSource`, and probably the interface declaration itself, may carry the same misspelling and still need a look. No new test is needed. Existing tests that exercise label fetching with bound parameters should keep passing, which confirms the value still reaches the search unchanged.